DrawerBottom wraps startActivity and startActivityForResult so that, when ActivityTracker has a current view, the launched screen scales up from that view. It builds those options through a project-local ScaleUpOptions helper in the unnamed package, which duplicates what the AndroidX support library already offers. We want this transition built with the standard library API. Users should see no change: the launch still scales up from the whole tracked view and still falls back when there is no view.

Today both overrides fetch the view from ActivityTracker.instance.getCurrentView(). When it is non-null, they call ScaleUpOptions.makeScaleUp(view, 0, 0, view.getWidth(), view.getHeight()), log "startActivity with optionsCompat", and pass compat.toBundle() to the super call. Because the helper takes the same arguments and exposes toBundle(), ActivityOptionsCompat.makeScaleUpAnimation from androidx.core can take its place directly. I prefer that to keeping and maintaining our own wrapper, since the library class already handles creating the options bundle. I'll change the import, swapping unnamed.ScaleUpOptions for androidx.core.app.ActivityOptionsCompat, and leave the null-view branch and the log text as they are.

Before I delete ScaleUpOptions I need to search the project for other callers. I also need to check that androidx.core is a declared dependency of this module; it probably is, given SuperActivity, but I'll confirm. The view can have zero width or height if it hasn't been laid out yet, and in that case the animation starts from an empty rectangle; this change doesn't affect that. A test should launch through both overrides with a tracked view and check that the options bundle reaches the super call. It should also check that with no tracked view the launch proceeds down the fallback path.